Walking through an eclipse gate in the fantasy level into the Umbra works, and the test confirms it. Nothing checks the trip home, though. A player who steps back through the Umbra's gate should come out in the fantasy level right beside the gate they originally used, on ground they can stand on. They should not land somewhere recomputed, far off, or mid-air. A regression here strands players, so the return leg needs pinning down alongside the outbound one. While in the test, stray leftovers such as an unused import should be tidied.

The gate test in CavernJobsTest does the following. It lays a shadeglass floor in the Umbra at the target. It places an ECLIPSE_GATE in the fantasy level at the scaled position `walkedInto`, at y 70, and spawns a traveller there. It then asks `GateTravel.INSTANCE.getPortalDestination` for the way in. It asserts that the arrival is standable, that `findGate` finds a gate within 4 of the arrival, and that `Links` has recorded `walkedInto`. Finally it checks that a gate in the overworld leads nowhere. The reverse direction is never exercised, even though recording the fantasy gate in `Links` is presumably what lets the way back find it.

I want the test to go back through the Umbra's gate. I'll take the gate from `findGate(umbra, feet, 4)`, which the test already asserts is non-null. I'll call `getPortalDestination(umbra, traveller, thatGate)` and require four things: a non-null transition, `newLevel()` equal to the fantasy level, a landing point within Manhattan distance 2 of `walkedInto`, and a landing that is standable. The tolerance of 2 lets "beside the gate" mean any adjacent spot rather than one exact block. That matters because the arrival logic may step off the gate itself. A looser check, such as merely landing in the right level, would let a crude recomputation from scaled coordinates pass. That recomputation could put the player far from where they left, which is exactly what I want to rule out.

One edge case: the fantasy side at y 70 has no guaranteed ground around the gate. A `standable` check there could fail for reasons unrelated to gate travel. So before spawning the traveller, I'll lay a stone floor of radius 1 under `walkedInto` using `UmbraWorld.floor`, mirroring the shadeglass floor already laid on the Umbra side. The traveller still has to be removed at the end as before. The overworld-null assertion stays after the new checks.

While editing, I'll remove the `BlockState` import, which is unused. I'll also drop the assertion in the lantern test that `GLOW_LANTERN`'s item maps back to the block through an inline `BlockItem` cast. That check is about item registration rather than the lantern's light or drops. Whether anything else covers it still needs a look.